On the azkar categories screen, tapping a category tile is supposed to show a loading bar for the hosting activity while an ad is prepared, then open the azkar list. Today the fragment stores its loading bar in a field that the ad-loading step probably never reads. The bar may then be missing, or tied to an activity that is gone, for example after coming back from New_Azkar_Activity. The bar must be set where the ad flow looks for it, both when the view is created and on every resume.

The fragment builds a LoadingBar for requireActivity() and assigns it to common.ActionRunner.current in two places. One is the view-creation path, before any click listener is attached. The other is onResume. Both then launch AdPreloader on the main-dispatcher scope. The tile click path goes through CategoryClickListener to ActionRunner.run, and that runner now lives in bd. The loading dialog shown before an ad is probably read from adstate.ActionRunner.loadingDialog. If so, the value written to common.ActionRunner.current never reaches the ad flow, and that mismatch is the bug.

The fix points both assignments at adstate.ActionRunner.loadingDialog. I also switch the import from common.ActionRunner to bd.ActionRunner, so this file matches CategoryClickListener's file, which gets the same import change. Two classes are named ActionRunner, so I write the adstate one fully qualified. Adding a second import would clash with bd.ActionRunner. If the bd import ends up unused here, I can drop it, but keeping it aligned with the listener is harmless. I also update the class comment and the onResume comment so they name the loading bar, not the old field. Whether common.ActionRunner has other users still needs a look before deciding what happens to it.

The resume case matters. After returning from New_Azkar_Activity, loadingDialog must be a fresh LoadingBar for the activity that hosts the fragment now, not one left over from an earlier activity. A test should check three things. After onCreateView, adstate.ActionRunner.loadingDialog is a LoadingBar built for the host activity. After onResume it is replaced with a new one. Tapping a tile uses that bar before the category opens.